The ad code in the Ads helper and its companions calls the ads SDK through short, unclear class and method names such as i, k, c_2, f_2, a_2, and single-letter calls like a(), b() and d(). No one can tell from reading it which call loads, which shows, which is a size and which is a callback. This blocks upgrading the ads library and invites mistakes. Banner, fallback banner, interstitial and app-open ads should use the SDK's documented public API, with the same loading, showing and dismissal behaviour as today.

Today loadBannerAd builds a banner from a class named i, sets its size from g_2.h, and loads it with a request built as new f_2(new f_2.a_2()). Its listener is a c_2 subclass that overrides f(), which is the loaded hook: there the banner that actually loaded replaces bannerView. The fallback path does the same thing with a variable of type k and size g_2.n. The interstitial is a static a_2, loaded through a static a_2.a(...) with a d.f.b.a.a.z.b_2 callback. That callback receives an untyped Object and casts it, and the failure method takes an m. Showing calls d(activity) and then b(...) with an l subclass whose a() handles dismissal. Every one of these names hides what it means.

The fix is to name the public types. i becomes AdView and k becomes BaseAdView. The sizes become AdSize.BANNER and AdSize.SMART_BANNER. The request becomes AdRequest.Builder().build(), and c_2 with f() and c(m) becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). a_2 becomes InterstitialAd, loaded by InterstitialAd.load with an InterstitialAdLoadCallback. l becomes FullScreenContentCallback with onAdDismissedFullScreenContent, and d(activity) becomes show(activity). A typed onAdLoaded(InterstitialAd) also lets me drop the Object cast.

I could add a thin adapter that keeps the short names and forwards to the real SDK, which would avoid touching call sites. That just moves the unreadable layer somewhere else, so I'd rather use the public classes directly. I'm also keeping the logic itself unchanged. The loaded handler still assigns the banner that loaded to bannerView. Load failure still nulls interstitialAd, and native-ad load failures are still ignored. Dismissal still clears the static slot, calls showInterstitial(false, null), and then notifies the listener. The order of calls stays as it is: load before setAdListener, and show before setFullScreenContentCallback. Reordering belongs in a separate change if it's needed at all.

The change can't stay inside this class. Ads.interstitialAd changes type, so DismissAdRunnable, which calls show and sets the callback on that static, has to move too. InterstitialCallback extends l and must extend FullScreenContentCallback. AppOpenManager holds an a_2 from a different package plus an a_2.a_3 load callback. It has to use AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with typed onAdLoaded that still stamps loadTime, and setFullScreenContentCallback before show. AppOpenCallback maps a(), b(error) and c() to dismissed, failed-to-show (taking AdError) and showed. The isShowingAd handling stays where it is. The native-ad path still relies on b_2, d_2, e_2 and the d.f.b.a.e.a classes. That needs a look later, but it's out of scope here, so those imports remain.

I also need to check the method mapping. The failure method is the one that takes the error type, and the loaded method is the one that receives the ad. Getting a() and b() backwards would swap success and failure. The fallback variable is declared as BaseAdView, so setAdSize, setAdUnitId, loadAd and setAdListener must all be available on that base type.

A test should pin down the following. A banner load success assigns bannerView to the banner that loaded. The fallback banner hides adLabel when it loads. An interstitial load fills the static interstitialAd, and a failure leaves it null. Dismissing an interstitial through either Ads.showInterstitial or DismissAdRunnable clears the slot, triggers a reload, and calls a non-null listener. For app-open ads, a shown event sets isShowingAd to true, and dismissal clears appOpenAd and resets the flag.